Several test helpers each carry their own nearly identical recursive walk over a view tree to find one view. The dialog-clicking helper has one for the Compose root, the video library test has two (a text view by text, an edit field), and the menu picker has one for the list. These should share a single lookup so test code stays short and consistent.

Today the Compose helper has a private composeRoot that walks the dialog's decor view depth first. It returns the first view that is a ViewRootForTest and null if none matches. VideoLibraryTest repeats the same walk in findText and findEdit. App.pickMenuItem uses a private findList that does the same for ListView. The only difference between them is the match test and the return type. I could keep typed helpers per class, but a single depth-first search that takes a Predicate<View> covers every case, including the text-content match, which a class-based lookup could not. So I am turning findList in App into a public find(View, Predicate<View>) that returns View, with a short doc comment. Callers cast the result.

In this file, composeRoot goes away. click calls App.find on the decor view with an instanceof ViewRootForTest check and casts the result, which also makes the ViewGroup import unused. The search order stays the same (the node first, then the children in index order), so the first match is the same view as before. When nothing matches, the result is still null, and callers fail just as they did before. The existing dialog-click and video library tests should keep passing unchanged.